CircleSeekBar does not redraw itself when it is changed in code. After swapping the background, progress, secondary-progress or thumb drawable, or after setting secondary progress, the old picture stays on screen until something else causes a redraw. Lowering the max can also leave progress and secondary progress above the new max, so the arc draws past its end. Each setter should update the view at once and keep values within 0..max.

Today the drawable setters (the background one keyed by backgroundResId, setProgressDrawable, setSecondProgressDrawable, setThumbDrawable) store the resource id and load the Drawable, and setSecondaryProgress clamps its value to 0..max. None of them call invalidate(), so the view keeps showing stale content until some other change repaints it. setMax does call invalidate(). But it only assigns max, so a progress or secondaryProgress already larger than the new max stays out of range. setSecondaryProgress clamps to 0..max when it is called, and the comment I plan to add assumes setProgress clamps the same way, though I should confirm that in setProgress itself.

The fix is to end each of these setters with invalidate(). Since only appearance changes and not size, invalidate() is enough, not requestLayout(). In setMax I pull progress and secondaryProgress down with Math.min before the existing invalidate(). I only clamp from above, because a new max can't push a value already at or above zero below zero, unless someone passes a negative max. That case I'm leaving alone. I'm clamping the fields directly rather than calling the setters so that no progress listeners fire from inside setMax. Tests should check that setMax below the current progress brings both values down to max, and that each setter marks the view for redraw.